Mask handling in MultiHolder builds its per-mask path animations with the generic `animation.ShapeAnimation` class. It should use Lottie's keyframe animation for mask shapes, so mask paths animate the same way as the rest of the Lottie keyframe pipeline and stay consistent with the other Lottie types the project now uses.

Today the loop over `masks` casts each entry to `Mask`, takes its `path` and wraps `path.keyframes` (cast to `List<Nothing>`) in an `animation.ShapeAnimation`, which it appends to the `primary` list. In parallel it puts `opacity.createAnimation()` into `secondary`. The shape animation type comes from a bare `animation` package rather than from Lottie's keyframe package, and that is the mismatch. I plan to swap in `com.airbnb.lottie.animation.keyframe.ShapeKeyframeAnimation`, which takes the same keyframe list, and to replace the import to match.

I'm keeping the opacity branch and the index pairing between the two lists as they are, so every mask still gets one shape animation and one opacity animation at the same position. Whatever reads `primary` elements as the old type probably needs updating in other files. I also still need to check that the `List<Nothing>` cast is accepted by the new constructor. A test should confirm that each mask yields a keyframe animation in `primary`, in order, alongside its opacity animation in `secondary`.